Two search tests in ListTest open the toolbar search the same way. Each clicks the action_search item on the activity's decor view and then looks up the SearchView by hand, and the two are written slightly differently. In one the lookup comes after a pump, in the other it is repeated inline at the point of use. Opening the search should be one shared step that hands back the SearchView, so each test reads the same and new search tests are easy to add.

Right now searchNeedsThreeCharactersAndClosingItRestoresTheList clicks R.id.action_search, pumps for 100, and only then calls Device.find on the decor view to get the SearchView. aSearchSubmittedWhileAPageLoadsRefreshesAfterIt clicks the same item but does not look the view up until after the page-2 request, calling Device.find inline just before setQuery("castle", true). Both do the same thing, but nothing ties the click to the lookup. I'll add a private static helper next to item() that performs the click and returns the view from Device.find. The question it raises is timing. The first test currently waits for the pump before searching for the view, and the helper looks right after the click.

That only works if performClick expands the action view straight away, without waiting on the looper. The second test already assumes something close to this, since it looks for the view after only the pumpUntil for paging, so I expect it to hold. I still need to check that Device.find succeeds directly after the click. I'll leave pump(100) in place after the call in the first test so anything that settles later still gets its time. The tests' assertions stay as they are. They should still check the three-character minimum, restoring the list when search closes, and the request order "addons?page=2" followed by "addons?page=1&query=castle". Both tests should pass unchanged, which is the check that the helper hands back a usable SearchView.